The presenter behind the plastic-card activation result screen is named VaccineSuccessPresenter. That name has nothing to do with card activation. It misleads anyone reading the fragment, the Dagger wiring or a stack trace. The presenter should carry a name that matches the screen it drives, and every place that refers to it should agree, so injection keeps working and the code reads consistently.

Today PlasticActivatedFragment injects a VaccineSuccessPresenter, a FreezePresenter subclass with an empty @Inject constructor, and returns it from getPresenter(). The Dagger side is already half-named for the screen. PlasticActivatedPresenterFactory and PlasticActivatedFragmentInjector exist under the right names but are typed on VaccineSuccessPresenter. Only the presenter's own name is wrong. I'm renaming the class to PlasticActivatedPresenter, which matches those factory and injector names. I'm not adding a type alias or a wrapper, because that would leave the misleading name in place.

In this injector, the presenter provider field, the constructor and create() parameters, and the injectPresenterInstance argument all switch to PlasticActivatedPresenter. The @InjectedFieldSignature string names the fragment field presenterInstance, and that field keeps its name, so the string stays as it is. The fragment's import, its field type and its getPresenter() return type change too, along with the factory's Factory type, newInstance() and get(). These injector and factory classes are probably regenerated on build anyway, so they must agree with the source or compilation fails. I still need to search the project for any other VaccineSuccessPresenter references, such as modules or tests. A check worth keeping is that the fragment's injected presenter resolves to a PlasticActivatedPresenter instance.